The hero sections decide whether they have scrolled off screen by comparing their position with the hero's own height instead of the visible screen height. A hero that sits lower than its own height but is still on screen gets flagged as off screen, so the expanded state flips at the wrong scroll position. Off-screen detection should measure against the viewport.

In BuyingPowerHeroSection, the onGloballyPositioned callback takes the parent's y offset inside its own parent (0 when there is no parent). It reports true when that top is more than visibleHeight above 0, or more than visibleHeight below heightState.floatValue, which is the hero's own measured height. That bottom bound is wrong: a 400-high hero whose top is at 500 on an 800-high screen is fully visible, yet it counts as past the bottom. The bound should be the viewport height. The simplest value available inside the callback is coordinates.findRootCoordinates().size.height. I'd rather use that than thread a screen height in from callers or read window metrics.

The root height is an Int and top is a Float. Kotlin's Float-to-Int comparison handles the mix, so no conversion is needed. The root is the composition root, which is probably the screen for these heroes; whether any host nests them in a smaller scroll viewport still needs a look. SimplifiedCoreHeroViewSection has the same mistake in isOffscreenBottom and needs the same fix. After this, heightState may be unused here, which is also worth checking. A test should pin down an 800-high root with a margin of 60: tops of -61 and 861 report true, -50 reports false, and a top of 500 now reports false.